When a Prime big image card in the home feed becomes visible, the tracked event carries only the card's stored analytics params. Nothing ties it to the slot it sits in or the story it shows. Visibility events should report the slot position and, when known, the story's id and headline, so impressions can be attributed to specific content.

Right now onItemVisible passes a fresh copy of analyticsParams to trackHomeFeedEvent. The copy is there so later binds can't alter what this event sends. It gives no per-item context, though. The position and the NewsItem are passed as separate arguments, and I'd rather not count on whatever trackHomeFeedEvent does with them. So I'll build the context into the params copy itself. That copy is the natural place, since it is already isolated per event.

I first remove slot_position, content_msid and headline from the copy, so stale values from the shared map never leak through. I add slot_position only when position is above zero, written as position - 1. The offset probably accounts for a header at index zero; that's worth confirming. I cast data to NewsItem and add content_msid and headline only when the item has a non-empty id. If getHl returns null, I fall back to "Empty Headline". A test should check a null item, an empty id, a null headline, position 0 against position 1, and that the stored analyticsParams never changes.